When the PDF configuration summary cannot be built, the user gets no feedback. The error only goes to the console, so a failed export looks the same as one that worked. A failure can also leave the .pdf output file open, which can lock it or leave it half written. When generation fails, the user should see a visible error message. The output file should always be released, whether or not the PDF was built.

Right now makePDF creates the document and passes new FileOutputStream(filename + ".pdf") directly into PdfWriter.getInstance, without keeping a reference to the stream. If anything in the try block throws, the catch only calls printStackTrace. The finally block then closes the document and tries to open the file through Desktop. The stream is closed only if the writer closes it, and per the comment I'm adding, the writer does that only once the document was opened. A failure between creating the stream and opening the document therefore leaves the file handle open. A filename shorter than four characters is not a case of this: substring throws before the stream exists.

My fix is to declare a FileOutputStream pdfOut, set to null, before the try. I assign it, then hand it to the writer, and in finally I close it after document.close(), skipping it when it is null and ignoring any IOException. Closing a stream the writer has already closed should do no harm. A try-with-resources block would need the whole method restructured around the existing finally, which both closes the document and opens the file. An explicit close keeps that structure. In the catch I keep printStackTrace and add a JOptionPane warning dialog that includes the exception text, because that is how the rest of the file handling already reports problems. The method's Javadoc needs updating to say the error is also shown in a dialog and the file is closed.

A test should make generation fail after the stream is open and before the document opens. It should then check that the file can be deleted or rewritten afterward, and that a warning dialog appeared. The ordinary save path should still produce a file beginning with "%PDF".